The public field in MainActivity that holds the encoded MP3 output path is called pathThuMuc. The name suggests a folder, yet it holds the full path of the .mp3 file that the save flow writes, scans and shares. Give it a name that says what it actually holds, so the saving code is easier to read and harder to misuse.

Today the save handler in MainActivity asks FileUtils.createFilePath for a unique name under the Saved folder with an ".mp3" suffix. It stores that in pathThuMuc and derives pathFileSave by appending ".wav". DoSaving then renders to pathFileSave and encodes from pathFileSave into pathThuMuc through SimpleLame. It deletes the wav, checks that the mp3 exists, scans it and builds the share intent. So the field is a file path, not a directory, and the name hides the fact that pathFileSave depends on it. I'm choosing pathFileMp3 because it pairs with pathFileSave and names the format.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, the assignment and println in MainActivity, and the four uses plus the Javadoc in DoSaving. Because the field is public, I still need to search the project for other readers of pathThuMuc. A compile check is the main test. A save-and-share run should still produce the .mp3 and remove the .wav.